InterfaceInvokerRequest reports completion and failure to its handler using bare numbers (1 and 3). These magic values are hard to read and easy to get out of step with the code that handles them. The codes should be referred to by meaningful names, and the messages the handler receives must not change.

In the finally block, the request posts a message to mHttpHandler. If the request was not cancelled and no error occurred, it calls sendEmptyMessage(1). If mRequestError is set, or the outer condition fails, it sends getMessage(3, ...) with a Chinese error string. Only the literals say what those codes mean. The comment in the IOException catch also calls the failure "message 3". I want the names COMPLETE_REQUEST and ERROR_REQUEST used at each send site. They are probably already declared on BaseHttpRequest, since no declaration is being added here. I need to confirm they exist there, and that they equal 1 and 3, so that handlers switching on msg.what keep working.

This is a readability change only. The branch structure, the cancel check and both error strings stay exactly as they are. The catch comment should say ERROR_REQUEST so it matches the code. A test should check three cases and the message.what each produces: a successful request gives the completion code, an IOException gives the error code with the "请稍后再试!!" text, and the else path gives the single "!" text.